On the reimbursement details screen, if the server answers with an authorisation status other than the ones the screen handles, the progress loader keeps spinning forever and the user is stuck. The loader should be dismissed for any unexpected status, leaving the screen otherwise unchanged.

Inside the response handler, the lowercased result of GeneralFunctions.isAuthenticated(response) feeds a switch. Each case that is handled, such as "success" and "unauthorized", calls GeneralFunctions.hideLoader(progressDialog) itself. Any other string matches no case, so nothing runs and progressDialog stays visible. The comment above the switch already says unknown values leave the screen unchanged, but it says nothing about the loader, which is the real problem.

I'll add a default branch that only calls hideLoader and breaks. That keeps the stated behaviour of not touching the screen while still releasing the UI. I'm not adding a snackbar, since that would go beyond "unchanged". I also won't hoist hideLoader above the switch, because the existing cases each hide the loader at their own point. I'll reword the comment to match. A test should feed an unrecognised status, for example an empty or unknown string, and check that the dialog gets dismissed and no snackbar appears.